The `ActionHandler` constructor takes four parameters named `obj`, `obj2`, `obj3` and `i`. Someone calling it cannot tell which argument feeds which field, so arguments are easy to swap by mistake. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor assigns `i` to `classId`, `obj` to `$selectedDays$delegate`, `obj2` to `$selectedShiftType$delegate` and `obj3` to `$isShowingValueChooser$delegate`. The field names already say what each value is, so I'll name each parameter after the field it fills: `selectedDays`, `selectedShiftType`, `isShowingValueChooser`, `classId`. I'll keep the order and the `Object`/`int` types as they are. That way every existing call site still compiles and passes values to the same slots. I'm not changing the types to something more specific or reordering the parameters, because either would ripple into callers and change more than a rename should. The odd `$...$delegate` field names stay as they are. Why they look like that is unclear to me, and other code probably depends on them.

Nothing about behaviour changes, so a new test adds little. What matters is that each field still gets the same argument it did before. The `classId` assignment matters most, since it probably drives which branch runs in the overridden method. Other callers may still pass arguments that do not fit the new names, so they still need a look to confirm the order matches.